The equalizer code checks the API level against the bare number 28 in several places, and some constructor parameters have meaningless names like `callback` and `i`. The goal is readability: the API level should be named, and the parameters should say what they hold. Behavior must not change.

In EqualizerSwitchListener the constructor takes `callback` and `i` and stores them into `target` and `kind`. Readers have to map the names by hand. The switch handler also branches on `Build.VERSION.SDK_INT < 28`. Above that branch, a comment explains that below 28 only the whole effect is toggled, and from 28 on every band level is resubmitted. The same literal 28 gates the DynamicsProcessing path in ViewModelTask, BandLevelTask and VolumeGainListener.

I am renaming the parameters to `target` and `kind` to match the fields, and replacing each 28 with `Build.VERSION_CODES.P`, which is the same value. That gives one recognizable name everywhere instead of a private constant or a helper. Each comparison keeps its direction, `<` in one place and `>=` in the others, so no device changes path. The existing comments that say "28" still hold. No new test is needed; existing behavior on both sides of the boundary should simply still pass.